The alarm settings screen reaches static constants through instance expressions. The label and tone dialogs read the no-title window feature through the dialog's window object, and a related screen reads the alarm service name through `this`. Lint flags these static-access-via-instance warnings. They also make the code look as though it depends on runtime objects. The same constants should be read in the ordinary static way, with no change in behaviour.

In `CustomAlarmSetting`, two click handlers build a `Dialog`, one for the label and one for the ringtone, and call `requestWindowFeature(dialog.getWindow().FEATURE_NO_TITLE)`. `FEATURE_NO_TITLE` is a static constant on `Window`. Java resolves it from the static type of the expression, so the `getWindow()` call only serves as a qualifier. It reads badly, and it draws a static-access warning. The same pattern appears in `LCDThemeActivity`, where `getSystemService(this.ALARM_SERVICE)` reaches a static `Context` field through `this`.

The fix is to qualify each constant by its class: `Window.FEATURE_NO_TITLE` and `Context.ALARM_SERVICE`. That needs an import of `android.view.Window` here. In the other activity, `Context` is probably already imported, but that still needs a look. The constant values are identical, so the dialogs still request no title before `setContentView`. Each is still sized to MATCH_PARENT by WRAP_CONTENT, and the alarm service lookup is unchanged. No new test is needed beyond confirming that the project compiles and the warnings are gone. A check that both dialogs open without a title bar, and that scheduling through `AlarmManager` still works, would cover it. I also want a quick search for other instance-qualified static accesses.